On the main screen, the status bar icons stay the same colour whatever tab is shown. On the profile tab the header under the status bar is dark, so dark icons are hard to read. The icons should be light on the profile tab and dark on the other, light-backed tabs.

MainActivity currently calls StatusBarUtil.setTranslucentDefault(this) and never changes the icon style after that, even though it implements ViewPager.OnPageChangeListener. I'm adding two small helpers. Each reads the decor view's current system UI visibility and clears or sets only View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so any other flags the translucent setup relies on are kept. Overwriting the whole visibility value would be simpler, but it could drop those flags.

The helpers still need to be called. The natural place is the page-selected callback: the profile style when the profile position is selected, the default style otherwise. They probably also need to run once at start-up for the initial tab. The light-status-bar flag only has an effect from API 23 onward, so older devices will likely see no change. A test should check the flag after switching to the profile tab and back, and that other visibility bits survive.